A mechanical coder's skew (the THETA3 third-axis position) is kept as its own transient extractor slot on CodeurMeca, separate from the third axis it really comes from. The two can drift apart. Skew should always follow the third axis, with 0 when that axis has no extractor.

Today CodeurMeca carries an @XmlTransient Object skewPositionExtractor with a getter and setter. CodeurMecaNode exposes it as a plain child node keyed "skewPositionExtractor". Whoever builds the model has to fill it by hand. AxeCodeur already has its own transient positionExtractor, so skew duplicates what axis index 2 holds, and nothing keeps the two in sync. Rather than wiring listeners to copy values across, I make the skew node a computed read-only node, an AComputeNode depending on getAxeNode(2).getPositionExtractorNode(). It returns that extractor, or a FixedPositionExtractor(0.0) when the axis has none. The node is created lazily and cached.

With that in place, the skew field, getter and setter on CodeurMeca go away, along with the now-unused XmlTransient import. AxeCodeur loses its positionExtractor field and accessors the same way, so the axis node's extractor probably has to be supplied by the node layer instead. I still need to check every caller of setSkewPositionExtractor, setPositionExtractor and the old writable INode type. Coders with fewer than three axes need a look too, since getAxeNode(2) may not exist for them. Tests should pin down three things: skew follows a change to the third axis extractor, it falls back to a fixed 0.0 when that extractor is null, and the returned node is read-only.